Several Robolectric job test classes each carry their own private copy of the same small helpers. There is one that names the current screen by its fragment class, plus view-tree searching, tapping shown text, picking from dropdowns and feeding a QR code to the scanner. The copies drift apart in name and shape: one class calls its screen helper `screen`, others call it `screenName`. Each new test class has to paste them again. These helpers should live in one place beside the shared test harness, so every test class asks the same question the same way and a fix lands once.

In this trends test class, a private `screenName(main)` returns `app.screen(main)?.javaClass?.simpleName`. The monitor, trend, alert-settings and detail tests use it to wait until a given fragment is on screen, or to assert which one appears. Examples are "MonitorFragment", "PTS_Wireless_Fragment", "SensorFragment" and "SensorDetailsFragment". The QR and component test classes define the same one-liner word for word. The asset test class uses a helper named `screen` for the same purpose. The component and QR classes also each carry their own view-tree `find`. Beside that they have a `tap` that climbs to the nearest clickable parent, and zxing-based code that encodes a QR image, decodes it and hands the result to the `ZXingScannerView`'s private result handler.

The cause is plain duplication. Every class needed the same handful of UI probes and grew its own. Nothing ties the copies together, so a change to how a screen is named, or how a tap idles afterwards, has to be made several times. The names already differ across files.

I'm moving these onto the shared `app` harness object that the tests already go through for `logIn`, `until`, `choose`, `type`, `idle` and `screen`. The new members are `app.screenName`, `app.pick`, `app.tap`, `app.views` and `app.scan`. The other option would be a common base test class or top-level extension functions. But every test already holds `app` as a rule-like field, and `screenName` is built on `app.screen`, so hanging it on the same object keeps call sites uniform. It also avoids a class hierarchy for tests that otherwise share nothing. Top-level functions would still need `app` passed in for `idle` and `screen`.

In this file the edit is mechanical. I delete the private `screenName` and prefix every call with `app.`. That covers the `until` lambdas for the monitor, PTS monitor and sensor list, and the `assertEquals` checks after choosing sensor details, asset and component. The behaviour must stay identical. The shared version has to keep returning the nullable simple class name, so that a missing fragment reads as null inside `until` instead of throwing. `healthIcon`, `points` and `ys` stay private here because only this class uses them.

Elsewhere the QR and component classes lose their zxing imports, and the QR class its Snackbar import, along with the helpers, and the asset class switches from `screen` to `app.screenName`. One thing still needs a look: `snackText` and `shows` disappear from their private spots. Their callers probably move to harness equivalents, and I should confirm that whatever they become still searches the decor view the same way. The moved `scan` still reflects on `mResultHandler`, so the harness now depends on zxing and the scanner library. Those dependencies must be on the test classpath wherever the harness compiles.

No new test is needed for a refactor of test code. The pin is that the whole suite still compiles and passes unchanged, with every former `screenName` assertion now going through `app.screenName`. If I want a direct check, one of the existing tests that opens the sensor monitor and compares against "MonitorFragment" already exercises the shared helper's success path. The sensor-list wait exercises its polling path through `until`.